The Bluetooth screens carry names that say nothing about what they hold. In the available-devices activity, the list of discovered devices is called stringArrayList even though it holds BluetoothDevice objects, and the scan task is still named AsyncTaskExample. The same problem shows up in the paired-device loop, the profile dialog's result variable, and the auto-off minutes field. Anyone reading the scan, receiver and adapter code has to work out what each name refers to. The names should describe their contents and purpose. Behaviour must not change at all.

The activity keeps a public ArrayList of BluetoothDevice named stringArrayList. The name suggests strings, yet the receiver adds BluetoothDevice objects to it and the adapter is built on it. The nested AsyncTask subclass is called AsyncTaskExample, which reads like sample code. Its onPreExecute clears the list and shows the spinner. Its onPostExecute starts discovery, builds the AvailableDeviceAdapter, and posts a delayed block. That block attaches the adapter, hides the spinner, hides the empty-state text if the list is non-empty, and loads a banner when the list holds three or more devices. None of this is wrong. It is only hard to read.

I'm renaming the list to deviceList and the task to ScanTask. I'm not introducing a wrapper or a typed holder. The list is shared by reference between the receiver and the adapter, and the receiver's "adapter != null" path depends on the adapter holding that same ArrayList instance. A plain rename keeps that sharing exactly as it is. I'm also keeping the field's type and public visibility, so I don't quietly change what other code can reach. The existing comments about discovery timing and the 2 s wait are worded around behaviour, not names, so they still hold.

Every reference has to move together. That covers the field declaration, the execute call in onCreate, the clear in onPreExecute, the adapter construction and log line in onPostExecute, both size checks in the delayed runnable, and the contains/add pair in the found-device receiver. Because the field is public, I still need to search the project for outside references to stringArrayList or AsyncTaskExample before I finish; probably there are none, but the compiler will tell me. The same pass covers the sibling files. The paired-device loop variable "iterator" becomes "device". In the adapter's OK handler, the dialog result "a" becomes "profiles", and it is still written to both the row text and chosenProfiles. The parsed value "MinInt" in the auto-off dialog becomes "minutes", and it is still multiplied by 60 * 1000L for the alarm.

Edge cases are about preserving behaviour. The null check before clearing stays, even though the field is initialized inline. The duplicate check still relies on BluetoothDevice equality by address. The ">= 3" banner threshold and the "> 0" empty-text condition keep their exact comparisons. I'm not touching the existing log tag.

There's no new behaviour to test, so the check is that nothing moved. A scan should still list each found device once. The empty-state text should stay visible when nothing arrives within the delay. The banner should load only with three or more devices. In the controls screen, entering 5 should still schedule the alarm 300000 ms ahead. The paired-device screen should list the same devices as before.